The screens still reach the empty-slot sentinel through our own `runtime.ComposerEmpty` shim, even though Compose's runtime already offers it. We want every composable, starting with the message-route content, to get it from the Compose runtime, so the project has one source for these helpers and our duplicates can go.

In `MessageRouteContent`, the remember block compares `$composer.rememberedValue()` with `ComposerEmpty.EMPTY` from `runtime`. It rebuilds `NavCallbacks(summary, activity, navigator)` when any of the `changed`/`changedInstance` checks set `invalid`, or when the slot holds that sentinel. The other screens are moving in the same way. `ComposerEmpty` becomes `androidx.compose.runtime.ComposerCompanion`, `RuntimeHelpers.launchedEffect` becomes `EffectsKt.launchedEffect`, `MutableStateHolder` becomes `MutableState`, and `HorizontalAlignment` becomes `AlignmentHorizontal`. So here I only swap the import and the one reference. The variable stays typed as `runtime.EmptySentinel`, just as the other screens keep it.

The one thing that really matters is identity. The check uses `==`, so `ComposerCompanion.EMPTY` must be the same object that `rememberedValue()` returns for an empty slot. If it is not, the callbacks would be built on every pass or never built at all. A test should check that `NavCallbacks` is created once on first composition, reused when the inputs do not change, and rebuilt when `activity` or `navigator` changes. Once nothing refers to `runtime.ComposerEmpty` any more, it can probably be deleted, but I still need to search the rest of the project for other users first.